The test helper tapItemWithText always taps the whole row once it finds the text. In lists where only a child view inside the row (a button, say) has the click handler, the tap does nothing, and tests driving such screens can't select items. The helper should reach whatever actually responds to a click.

Right now tapItemWithText scrolls to each adapter position and lays out the list. It checks whether the row holds a view whose text is the given string, and if so calls tapRow on the row itself. That only works when the row view owns the click listener. The stopover screens probably put the listener on an inner view or button instead, so tapping the row never fires it.

I'll start at the view withText returns and walk up through parents, stopping at the first one with hasOnClickListeners. If none of them has a listener, I stop at the row. Then I performClick on that view and call idle() so posted work settles before I return. Stopping at the row keeps the old fallback for rows that listen themselves, and the walk can't escape into the RecyclerView. When the text isn't found, target stays null, so the loop moves on to the next row, same as now. A test should check that a tap on text in a row whose listener sits on a child still fires that child's handler, and that whole-row taps keep working.